In the meal planner adapter, a constructor parameter is called `titles` though it probably receives the plan times, and the comment on single-entry deletion says rows are matched by day and title. Both mislead readers. Names and comments should match what the code does.

The `MealPlannerAdapter` constructor already takes `planTitles`, yet a later `String[]` parameter is also named `titles`. From its position next to `dates`, it probably carries the time of each entry, and the fragment fills a `times` array per plan, so the name invites confusion about which array holds titles. I rename the parameter to `times`. First I still need to check every reference to it in the constructor body, and any field it is copied into, so the rename does not leave a dangling name or silently bind to a field. Callers pass arguments by position, so they need no change.

The delete comment is simply wrong. The call is `delete_planner_single(planTitles[position], names[position])`, which keys on plan title and recipe name, not on a day. I reword the comment to say that and leave the call alone. Behaviour should not change. A test should pin down that deleting a row removes exactly the entry with that plan title and recipe name, and that the adapter still builds from the fragment's arrays.